The main menu screen still depends on our in-house engine wrapper: its base screen class, the static engine facade, its input router, its lifecycle listener and its own asset store. The rest of the game is moving onto plain libGDX, including the game class, the loading screen and the board screen that the menu opens. Until the menu moves too, the project cannot drop the wrapper. The menu should keep behaving exactly as it does now: exit dialog, rate link, level select, back-key capture and the camera centred on resize.

Right now MainMenuScreen extends BaseScreen, implements LifecycleListener, and holds an AssetStore. Every platform call goes through the static Engine facade. It calls Engine.app.exit() when the exit dialog is confirmed and Engine.net.openUri for the rate link. In show it uses Engine.input with a new InputRouter(stage, this) plus setCatchBackKey(true). In render it clears with Engine.gl.clearColor and clear(16384). The resize method is the hardest to read. It calls stage.getViewport().p(width, height), sets getCamera().a.c and a.d to 360.0f and 640.0f, and then calls c(). Those names are unclear, but from the values the intent is plain: update the viewport, put the camera at x 360 and y 640, and update the camera.

The cause is the migration. BubblePopScreen now extends Game and keeps an AssetManager. LoadingScreen and the board screen already take an AssetManager and implement Screen. So the menu's constructor signature and its field type have to become AssetManager, or the loading screen cannot hand its assets on. The screen the menu launches is now BoardScreen, which takes (AssetManager, Stage). All three setScreen calls from the mode buttons, and the one in the level panel, have to construct it with the same assets and stage as before.

I am going straight to libGDX rather than keeping a thin local wrapper. The wrapper's methods map nearly one to one onto libGDX. InputRouter(stage, this) becomes InputMultiplexer(stage, this), keeping the stage first so widgets see events before this screen's keyDown. The Engine calls become Gdx.app.exit(), Gdx.net.openURI, Gdx.input and Gdx.gl.glClearColor/glClear. In resize, the unclear calls become the named ones: viewport update, camera position.x and position.y, and camera update. Extending InputAdapter and implementing Screen matches what the board and loading screens now do, so the screens stay consistent.

The optional platform services used to be reached through BubblePopScreen.instance.services and now go through the game field. Both the null check in show, before configure(false, true), and the null check around the rate link have to move to that field. That keeps the existing rule: without services, "rate" still closes the exit panel the way "no" does and opens nothing.

There are a few things to watch. The board screen had to rename its exit() to hide() to satisfy Screen. I need to check whether the menu overrides any wrapper-only lifecycle method that Screen does not declare, and whether it also needs pause, resume and hide. render reads a paused flag, so I should confirm where that is declared once BaseScreen is gone. dispose is public without @Override, which is fine under Screen. The trailing fadeIn after the stage is handed over still runs on the shared stage, so the comment has to name the board screen instead of the old name.

A test should pin down several things. After show, the input processor is a multiplexer with the stage ahead of the menu, and the back key is caught. Confirming the exit dialog exits the app. "rate" opens the rate URL only when the game services are present, and closes the panel either way. Each mode button and the level panel switch to the board screen with the same asset manager and stage. After resize, the camera sits at 360, 640.